The entity renderer registration for the ghost spoon casts the registered entity type to a raw EntityType before handing it to the renderer event. Clean this up so the registration is properly typed, with no raw-type cast or unchecked warning, while the same renderer is still registered.

Right now registerEntityRenderers passes `(EntityType) SpoonGhostexModEntities.GHOSTSPOON.get()` to `event.registerEntityRenderer` along with `GhostspoonRenderer::new`. The raw cast throws away the generic type of the entity. That makes the pairing between the entity type and the renderer constructor unchecked, and it is the only reason EntityType is imported in this file. If GHOSTSPOON is declared with its concrete entity type, which is probably the case, the cast does nothing except hide type errors. So I'll drop the cast and pass the registry object's value directly. That also lets me remove the EntityType import.

I'm not adding a different cast or a generic helper. The compiler should infer the type from GHOSTSPOON and the renderer constructor. If it doesn't, that points to a mismatch worth fixing at the declaration, not hiding here. The spawn procedure has the same redundant `(Entity)` cast on `spoonghosts.get(i)`, so I'll drop that too. Checks are that this file compiles cleanly and the ghost spoon still renders in the client.